In GenreSongsClickListener2, the click handler for a genre's songs screen looks up its songs fragment through an unclear fragment-manager call, B(...). It also declares a scroll-position local that nothing uses. The lookup should read as the standard AndroidX call so the code is understandable and consistent with the other click listeners.

For any kind other than 0, the listener casts its target to GenreSongsActivity and fetches the fragment in container 2131362700 through getSupportFragmentManager().B(...). If that fragment is a BaseSongsFragment, it acts on it; otherwise it does nothing. Before that, it assigns GenreSongsActivity.DEFAULT_SCROLL_POSITION to scrollPosition, and that local is never read. The name B says nothing about what the call does. The sibling GenreSongsClickListener and ExpandPanelClickListener are moving to findFragmentById for the same kind of lookup, so I'm switching this one to findFragmentById(2131362700) to match.

I'm keeping the container ID, the instanceof guard and the silent no-op when the container holds something else. I'm also deleting the dead scrollPosition local. Whether DEFAULT_SCROLL_POSITION has other users still needs a look.

The sibling listener also changes its action from refreshSongs to playAll. This file's action line sits below the part I'm touching, so I need to check it stays what this listener is meant to do.

A test should confirm two things: the call runs when a BaseSongsFragment sits in that container, and nothing happens when the container is empty or holds another fragment type.